Reverse geocoding can return null rather than a list, which the platform may do on devices with no geocoding backend. The landing screen's new-request flow, the bid list adapter, and the make-bid screen all assume a list and crash. A null result should be handled like an empty one: the new request is refused with the invalid-location toast, and bids go through with an empty address.

Today each caller of Geocoder.getFromLocation checks only addresses.size() > 0. That covers an empty list and an IOException, but a null return throws a NullPointerException. In LandingActivity the region code is then never worked out. In BidListSenderReceiverAdapter and MakeBidActivity the send path fails before the bid is placed. The simplest fix is to guard with addresses != null ahead of the size check at those three sites, so that null takes the empty-list branch. I prefer this to wrapping each call in a helper because the checks are already inline and the change stays small. The MakeBidActivity comment should also say that no result leaves the address empty.

The test shadow for Geocoder needs a way to answer null. I'll add a static switch on the shadow's getFromLocation. It is reset to false before every test so one test can't leak it into the next. Tests then flip it around a single action. NewRequestTest should expect the invalid-location toast for a valid-looking origin. The receiver bid in ListTabTest and the bid in MakeBidTest should still debit the wallet and record the bid price.